The loading spinner on the main screen rotates through an infinitely repeating ObjectAnimator that nothing ever stops. When the activity is destroyed, the animation keeps running and keeps the progress view alive. It should stop when the main activity goes away.

In onCreate, MainActivity builds a local ObjectAnimator that rotates the progress ImageView from 0 to 360 degrees over one second. It uses a LinearInterpolator and ObjectAnimator.INFINITE repeats. Because the reference is local, nothing can reach the animator later to cancel it. An infinite animator stays registered with the animation handler and holds its target view, so after destruction it probably keeps ticking and keeps the old activity's view tree reachable.

I'm promoting the animator to a field and overriding onDestroy to call animator.cancel() before super.onDestroy(). I'm choosing cancel over end because end would jump an infinite animation to its final value, which is pointless here. onDestroy is the right hook, not onPause, because the spinner is meant to keep running while the activity is alive. onResume only touches BasePage.CURRENT_ACTIVITY, so nothing restarts the animation on resume. The field is assigned unconditionally in onCreate, so it is non-null by the time onDestroy runs. A test should destroy the activity, for example through an activity scenario, and assert that the animator is no longer running.